The uroflowmeter delete-result observer still types its result and dialog callbacks with cryptic `i.o_2` / `i.t.c.a_2` types, while neighbouring screens use standard Kotlin `Unit` and `Function0`. It should use the same standard types so the delete flow is readable and consistent with the callbacks around it.

Today `DeleteObserver` receives each emission, casts it to `Result`, and handles it as `Result<o_2>`. On `Empty` it sets the loading dialog's delete state to LOADING. On failure it calls `DataLoadingDialog.showComplete$default` with the error string and two callback slots cast to `a_2` and passed as null. Those names say nothing. The related actions in this package, such as `OpenAnalyzesAction` and the reconnect and retry actions in `UroflowmeterActivity`, are moving to `Lambda` plus `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. So this observer should speak the same types.

I only retype things. The result becomes `Result<Unit>`, the null casts become `(Function0) null`, and the imports change to match. The mask 6 and the trailing `(Object) null` stay as they are, so the defaults behave the same. The risk is that `showComplete$default` has to accept `Function0` in those slots, and `handleDelete` callers have to agree on `Result<Unit>`, so both need a look. A test should check that an `Empty` state still sets LOADING and an error still shows `device_delete_data_error` with no actions.